When an Epson slip print fails early, the caller is often never told. It can fail while the receipt is being built, while connecting, while the transaction begins, or when the buffered data is sent. In these cases the print listener gets no result, so the screen waiting on it can hang. A failed beginTransaction can even be reported as a good connection. The send failure also shows no alert. Every such failure should show an alert and report an unsuccessful print through the listener, so the app can recover.

Today the print routine calls createReceiptData, then connectPrinter. When connectPrinter returns false, it clears the printer and returns without calling listener.onPrintReceived, so whoever started the print waits for nothing. The inner catch around the work after the status read is similar. It prints the stack trace, disconnects and returns, with no alert and no callback. In createReceiptData, an exception shows "Printing Error" but leaves the half-built buffer in place. The caller then connects and may send a partial slip. In connectPrinter, the beginTransaction failure path ends its block with no return of its own, so it falls through to return true. Only the branch where the cleanup itself throws returns false.

My fix covers each failure where it happens. After the buffering error, I call clearPrinter so nothing partial goes out. mPrinter is probably null afterwards, so connectPrinter returns false at its null check, and the existing early exit then reports failure through the listener. That reuses one exit path and avoids a separate flag. connectPrinter now returns false after a failed beginTransaction whether or not the cleanup inside that path succeeds. The send catch now shows a "Printer error" alert with the exception message and reports onPrintReceived(false, ""). I keep the empty second argument to match what I expect the success path passes. That still needs a look. The Javadoc for both methods has to describe the new behaviour.

I still need to check that clearPrinter really nulls mPrinter, and that the outer catch does not notify the listener a second time. Tests should force each failure point: a buffering exception, a failing connect, a failing beginTransaction, and a failing send. Each case should produce exactly one onPrintReceived(false, "") and no data sent.